The view-binding code across the app is full of casts that no longer do anything: every findViewById result is cast to the type it is already assigned to, and Float.parseFloat results are cast to float. The build and the IDE flag these as redundant, and the noise hides the warnings that matter. I want these redundant casts cleaned out of the fragment, activities and adapters, leaving the code easier to read with no change in behaviour, while keeping any cast that is still needed for a call to compile.

Right now LocationFragment binds its widgets in onCreateView by calling view.findViewById and casting each result to the field's declared type: ProgressBar, ImageView, PullToRefreshView, SunRiseSetView, TextView and WindView. It does the same later with getView().findViewById for the hourly and daily RecyclerViews, the LineChart and the TextView in setText. The project probably builds against an SDK where findViewById is generic over View, so the compiler infers the target type from the assignment and every one of those casts is redundant. The two (float) casts wrapped around Float.parseFloat are also no-ops, because parseFloat already returns a primitive float. One is passed to windView.setWindSpeed and the other is autoboxed into hourlyTemp.

The need is simply clarity. Redundant-cast warnings pile up and bury the ones worth reading. So I'm going to drop the casts and rely on inference. The other route would be to suppress the inspection, but that hides future real problems and leaves the clutter in place. Migrating to a different binding mechanism is far too large for what is a mechanical tidy-up.

Behaviour has to stay identical, and I'm confident it does. With generic inference the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException in the same place, just without the explicit cast in the source. A missing id still yields null. That matters in setText, which keeps its null check on the TextView, and in the getView() calls, which keep whatever null-safety they had before. The primitive float path does not change either.

The cases that need care are the ones where the result is used directly as a call receiver rather than assigned. There, inference picks View, so a cast can only go if the method is defined on View. In MainActivity the rate-us dialog buttons only call setOnClickListener, which View has, so those casts can go. The calls that use setImageResource on main_content and setText on tvToolbarTitle need ImageView and TextView, so those casts must stay. The (DataPoint) cast on getDaily().getData().get(0) can go only if that list is typed as a list of DataPoint. I'll check the model class and keep the cast if the list is raw. In DailyChartAdapter the marker lookup already has no cast, so only temp changes.

The same sweep has to reach the other view holders and screens: ManageLocations and its ViewHolder, HourlyAdapter, DailyAdapter, DailyChartAdapter, DrawerItemAdapter, AddWidgetLocationAdapter and HourlyWeatherDetailsAdapter. The drawer adapter's cast on view.getTag() has to stay, because getTag returns Object, not a generic type. Any remaining files with the same pattern should be handled the same way so the warning count actually drops rather than moving around.

Because nothing observable changes, there is no new unit behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. A smoke run that opens the main screen, manage locations and the hourly details, and inflates each adapter's rows, would confirm that every binding still resolves to the expected widget type. The wind view and the hourly temperature chart should still receive the same parsed values.